On the reminder settings screen, the vaccination reminder shows its hour range without padding, as "8:00~20:00". The overdue reminder row on the same screen shows "08:00~20:00". The two rows should look the same: any hour below 10 should get a leading zero. The test for this screen should pin the padded form down. It should also cover a change to the end hour and check what gets sent to the server.

In RemindSettingUI, the vaccination branch builds mTime as startTime + ":00~" + endTime + ":00", with no padding. The overdue row already shows "08:00~20:00", so the two rows disagree. I'll add a leading "0" to each of start and end when the value is below 10. Exactly 10 needs no padding, and a start such as 7 becomes "07". I'll update the comment above it so it no longer says hours are unpadded. The values pushed to the server should stay unpadded numbers ("8", "22"), because only the label changes. The time picker dialog probably also writes into tv_remind_time after confirm. That path needs a look so it produces the same padded form, since the test reads the label right after confirm.

In MineJobsTest, the first assertion becomes "08:00~20:00". The old edit step moved the start picker back to 7, which would now read "07:00". I'd rather keep the start at 8 and exercise the end picker instead. Dragging pv_remind_time2 by 2 should give 22, so the label reads "08:00~22:00" and the pushed startTime and endTime are "8" and "22". The earlyDate of "3" stays the same. This checks that the padded label holds after an edit and that padding never leaks into the request values.